If the login screen is recreated while the login dialog is open, for example on rotation, the restored dialog crashes or stops working. After recreation the dialog should come back, still open, and signing in from it should still take the user to the permissions screen.

DialogLogin takes an activity through its constructor and keeps it in a field. When the host activity is recreated, the fragment manager restores fragments by reflection, and that needs a public no-argument constructor. DialogLogin probably has none, so restoring it fails. Even if restoring worked, the stored `activity` would be the old, destroyed instance or null. The code that builds the view uses that field to create `dialogLoading` with `new DialogLoading(activity)`, so a restored dialog would show its loading dialog against a stale or missing activity.

I'll add an empty public constructor and build `DialogLoading` from `getActivity()`, which returns the current host while the fragment is attached. I'm keeping the existing constructor so current callers still compile. Other uses of the `activity` field still need checking. The test should set up LoginActivity, open the dialog, recreate the activity, find the fragment by its "dialogLogin" tag, click loginButton, and confirm PermissionsActivity starts.